On the teach-in screen, once the bottom limit is confirmed without a middle position and the screen asks to save, the up and down buttons appear disabled. A touch on them must not drive the door, so the saved limits match the recorded positions.

In the teach-in test, after the middle position is skipped with OK, the hint shows info_SetSave and the test goes straight to the long press on btn_adjstop. Nothing checks that the up button stays inert at that point. Because the buttons only look disabled, a touch listener could still send a move command. That would change the door's position before the save, so the limits written would not match what was recorded.

In the test I press up with ACTION_DOWN and let the link settle. I then assert that register 11/20 on the stand still reads 0x88, the value the test expects while nothing moves, and I release with ACTION_UP before saving. The release matters because otherwise a held state could interfere with the save. The save and the later check of the top limit at register 11/110 stay as they are. Whether the screen itself needs a guard in the touch handler still needs a look. If it does, the down button is probably covered the same way, even though this test only touches up.